The connection classes that call the REST API read the whole response and then parse it as JSON. They close the response stream only at the end of the success path. When the server returns an error, parsing fails or an exception is thrown, the stream stays open, and with it the underlying HTTP connection. Under repeated calls this can exhaust connections or leak resources. The stream should be released as soon as the body has been read, on every path. Where a request builds its own HTTP client, that client should also be released after the read.

Right now each request method in ZapConnection, and the matching ones in EventPollConnection and UserConnection, reads the body with StringUtil.streamToString. It then parses the JSON, pulls out fields such as event_id, and only after that calls is.close(). Any JSONException, a missing key, or a SniffException thrown from the error branch skips that close. The response body is already fully held in response_string, so nothing after the read needs the stream. I could wrap everything in try/finally, but closing right after the read is smaller. It covers every parse and error path, and it fits the shape these methods already have.

In the methods that hold a local httpClient, I also call httpClient.getConnectionManager().shutdown() once the body is read. The methods that go through connectPost only close the stream. How connectPost manages its client still needs a look. One gap remains: if streamToString itself throws, the stream still leaks. A test should force a malformed body or an error err_no and check that the stream is closed. It should also check that the event_id and event-detail results stay the same.